When a MyPullToRefreshListView is created with one of the constructors that take a Mode, the mode passed in is ignored and the list always ends up in PULL_FROM_START. Callers should get the mode they ask for, so that they do not have to set it again after construction.

The Mode constructors call super(context, mode) or super(context, mode, animStyle), and then init(context). At its end, init sets the empty view and unconditionally calls setMode(Mode.PULL_FROM_START). Because init runs after the superclass constructor, it overwrites whatever mode the caller passed, along with any mode read from XML. The comment in init even admits this and tells callers to set a different mode after construction, so anyone using these constructors silently loses their mode.

I could remove the forced setMode from init. That would change the default for the XML and context-only constructors, which probably rely on PULL_FROM_START. The narrower fix is to call setMode(mode) again in each Mode constructor, right after init. The default stays in place for the other paths, and the explicit mode wins where one is given. I also update the comment so it no longer claims the Mode constructors are overridden. The XML path is unchanged, and an XML mode is still overwritten. A test should build the list with, for example, PULL_FROM_END through both Mode constructors and check that getMode returns it. It should also check that the context-only constructor still yields PULL_FROM_START.